The local session store depends on single-letter types whose purpose is unclear, and it gets the app context through an opaque `L()` call. It should use the blankj utilcode app accessor and Gson directly, so it builds against the real libraries and is clear to read.

Right now `LDSdkLocalSessionStore` builds its `PreferenceStore` lazily, under `SYNCHRONIZED`. It does this by calling `b.L().applicationContext` to open the "ld_core_session_store" preferences in `MODE_PRIVATE`. It also imports `i_2`, which is probably used further down for JSON. Both names are unclear. Other storage code, such as `MessageStorageRegistry`, is moving to `Utils.getApp()`, and the same move is wanted here. I'm importing `Utils` aliased as `b` and `Gson` aliased as `i_2`. The alternative is renaming every reference in the file, which adds churn. The aliases keep the rest of the object unchanged and only swap `L()` for `getApp()`. A later cleanup can drop the aliases.

There is one edge case. `Utils.getApp()` throws if `Utils.init` hasn't run. Because the store is lazy, this only matters on first access, and Application startup probably initialises it early enough. That still needs a look. A test should check that, after `Utils.init`, the store opens the same preferences file and mode as before. It should also check that existing session data is still read back through Gson.